The part of the chat list processor that decides whether to append the "empty_character" placeholder is hard to read. Its local variables carry names that say nothing about what they hold, such as collectedFlows, newSalonItems, cacheItems and newList1. Give them names that match their contents, so the placeholder rule can be checked at a glance. Behaviour must not change.

The method walks oldList three times. It collects items of type "office_character", "collection_character" and "collection_group_chat" into three separate lists. It then appends an "empty_character" ChatModel to a copy of newList when newList is empty, or when there are office items but neither collection list has entries. The names do not match. collectedFlows actually holds office characters. newSalonItems holds collected characters. cacheItems holds collected group chats. newList1 is the copy that gets the placeholder. Anyone reading the condition has to trace each loop to see what is being compared. I'll rename them to officeItems, collectedCharacters, collectedGroupChats and withPlaceholder.

I'm keeping this a pure rename. I could fold the three loops into any/none checks, since the comment says only emptiness matters. But that mixes a refactor into what should be a readability change, and it is riskier to review. The var/val choices, the copy-before-add behaviour and the comment examples stay as they are. The renamed variables are all locals, so nothing else needs to change. Existing tests for the two documented examples should pass untouched: [office, office] gains an empty item, and [office, collection_character] comes back unchanged. So should a test for an empty newList getting the placeholder.